Connection state sometimes ends up wrong after the network changes quickly. When a network is lost and another becomes available right away, the late result from the "lost" handling can overwrite the newer "available" state, so listeners may be told there is no connection while one exists. Adding a listener while others are being notified can also crash with a concurrent modification error. The reported state and the last notification listeners get should always match the most recent network event, and listeners should be able to register at any time without crashing.

Right now `onLost` launches a coroutine on `Dispatchers.IO` that works out the network type, sets `connectionState` and notifies every listener. `onAvailable` runs on the callback thread, calls `job?.cancel()`, sets its own state and notifies too. The comment says cancelling keeps the lost job from overwriting the newer state, but that only holds if the coroutine has not started its body yet. The body has no suspension point, so cancellation never interrupts it once it is running. It can finish after `onAvailable` and leave `NotAvailable` behind. The two paths can also write `connectionState` and iterate `listeners` at the same time on different threads. `listeners` is a plain `mutableListOf`, so a listener added from another thread during a `forEach` can throw.

I want the two updates to be mutually exclusive, and a cancelled lost job to do nothing. I will wrap both bodies in `synchronized` on the manager instance. Inside the coroutine, `this` is the coroutine scope, so I have to lock on `this@ConnectionStateManager` explicitly. After it takes the lock, the coroutine checks `isActive` and returns from the launch if it was cancelled. This closes the gap: if `onAvailable` holds the lock and cancels first, the job sees the cancellation once it gets in. If the job gets in first, its result is overwritten afterwards by `onAvailable`, which is the right order. I prefer this to adding delays or comparing timestamps, because the existing cancel-based design stays and only becomes reliable.

For the listener list, a `CopyOnWriteArrayList` gives snapshot iteration. Registration does not have to take the same lock, and notification never sees a half-modified list. Listeners are few and rarely added, so the copy cost does not matter. One trade-off is that listeners are now called while the lock is held. A listener that blocks, or that waits on another thread which calls back into the manager, could stall network callbacks. The registration path that hands a new listener the current state is not locked, and it still needs a look to check that it cannot miss an update in between.

Tests should pin down two things. First, `onLost` followed at once by `onAvailable` always ends in the available state, and the last listener notification matches it. Second, adding listeners concurrently with notifications never throws.